The button-bar binding, like several sibling bindings, can still be built straight from a root view. That path maps the views itself and hard-casts them by slot, including casting the root to a card view. It should be built only from its explicit views, so there is one construction path and it no longer depends on layout order or the root's type.

Today ButtonBarViewBinding has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a count of 5 and sViewsWithIds, then hands the result to a private constructor. That constructor casts slots 3 and 4 to AppButton and slot 1 to BadgeTextView, and never uses slot 2. It then sets mDirtyFlags to -1L, casts slot 0 to AppCardView to clear its tag, and calls setRootTag and invalidateAll. This is a second way to build the binding, next to the explicit constructor that takes the two buttons and the badge view. It relies on the layout's view order and root type staying fixed, or the casts throw.

I'd rather delete the root-based pair than repair the casts. The explicit constructor stays and already receives typed views. The AppCardView import is then unused, so it goes too. The same cleanup applies to the sibling bindings. The doc comment says the module mapper builds this binding from layout/view_connect_account_0, so that caller still needs a look and must move to the remaining constructor. I also need to check whether anything still relies on the dirty-flag reset and invalidateAll, since those no longer run on this path. A test should pin that the binding for that layout still builds and that nothing references the removed constructor.